When refreshing the commodity category cache in Redis fails, whether in the catalog query or the cache write, the service only logs the error. It then returns the same response it gives on success. Callers cannot tell that the refresh failed. The response should report a failure code and a readable failure description when this happens.

Today the service creates an empty UccOnLoadRdisCategoryQryRspBO. Inside a try block it queries eMdmCatalogMapper.qryAllCatalogRelationship() and stores the result in the cache under "EMDmCatelog". Any exception is caught and written to log.error, and the untouched response object is returned. The existing comment says so: the caller gets the same response whether or not the refresh worked. Nothing on the error path ever touches the response, so a failed refresh looks exactly like a good one.

The smallest fix is to set respCode "8888" and a description ("商品分类数据加载失败") on the response in the catch block, and still return normally. I'm not rethrowing. Callers probably expect a response BO with a code rather than an exception. 8888 is the failure code I'll use here, but the codes other services use still needs a look. The success path stays as it is, so I don't assume success sets a code. The comment gets updated to match the new behaviour. A test should force the mapper or the cacheClient to throw and check for code 8888 and the description. It should also check that a normal run leaves the code unset.